The worker-table DAO is hard to read and maintain. Its database field, query objects, statement helpers and cursor helpers all use short, unclear type and method names such as x_2, b0_2, f_2, c(), p(), l(), q() and h(). You cannot tell from the code which call opens a transaction, which one commits, or which one releases a statement. The other DAOs in the data layer are moving to the standard Room and SQLite API. This DAO should do the same and say what it does in plain names, with no change to how inserts, deletes or lookups behave.

Today WorkerDao keeps its database as an x_2 and drives it through bare letters. insert calls b() then c(), writes through workerInsertAdapter.e(record), calls p(), and always calls l() in a finally block. The two deletes hand a Callable to z2.f_2.b. Inside it they take a statement from the query object with a(), run it with q(), and give it back with c(). getByTaskId builds a b0_2 with g(1, sql) and binds with S(1) or k(1, str). It runs through z2.f_2.a with a CancellationSignal, opens the cursor with b_2.b, resolves columns with a_2.a, and finishes with h(). The existing comments ("b() comes before c(), and l() always runs") show that even the author had to explain the letters in prose.

The fix is a rename, not a rewrite. Every call site already has the exact shape of Room's generated DAO code, so I can map each letter to its Room or SQLite name. b becomes assertNotSuspendingTransaction and c becomes beginTransaction. p becomes setTransactionSuccessful and l becomes endTransaction. The statement call q becomes executeUpdateDelete, and the query object's a and c become acquire and release. The bind calls S and k become bindNull and bindString, a_2.a becomes CursorUtil.getColumnIndexOrThrow, and h becomes release. I could have added a wrapper layer with readable names on top of the current types, but that would keep two vocabularies alive. The sibling DAO being changed alongside uses the Room types directly, so I follow it.

A few mappings need care because the signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of g(1, sql). CoroutinesRoom.execute takes an explicit inTransaction flag. z2.f_2.b and z2.f_2.a probably encoded that flag in which helper was chosen. So I pass true for the write callables in deleteAll, deleteByTaskId, markNeedNotify and clearNeedShowBgTipDialog, and false for the getByTaskId read. The read still carries its CancellationSignal. DBUtil.query needs maybeCopy and a signal argument. I pass false and null there, since the old two-argument call gave the cursor no signal of its own.

The behaviour these calls protect must not move. A null taskId must still bind NULL, so deleteByTaskId deletes nothing and getByTaskId finds nothing. getByTaskId reads only the first row and returns null when nothing matches. Its query is released after the cursor closes, inside the finally block, even when a column lookup throws. The shared delete statements must go back to their owners on the error path too. insert must still assert that it is not inside a suspending transaction before it opens its own.

This only compiles if the collaborators expose the same names. WorkerInsertAdapter needs an insert(record) method. WorkerDeleteAllQuery and WorkerDeleteByTaskIdQuery need acquire returning a SupportSQLiteStatement and release taking one back. The update callables for isNeedNotify and isNeedShowBgTipDialog probably use the old statement letters internally and need the same pass. WorkerUpdateAdapter is moving to EntityDeletionOrUpdateAdapter with a real bind, and the database class presumably has to be a RoomDatabase for the field type to hold. I still need to check these.

A test against an in-memory database should pin down the following:
- Inserting a record with an existing id replaces it, and an id of 0 gets a fresh id.
- getByTaskId returns the stored row with every column mapped, and returns null for an unknown or null taskId.
- deleteByTaskId removes only the matching rows and leaves the table intact for a null id.
- deleteAll empties the table.
- markNeedNotify sets the flag to 1 and clearNeedShowBgTipDialog sets its flag to 0.
- Calling the same delete twice works, which shows the shared statement was released.